The image-loading helpers used across the app, for plain loads, loads with placeholder and error drawables, and loads into a bitmap target, are written against calls and types with unclear names. It is hard to tell what they do, and they are hard to maintain. They should read as ordinary Glide requests with the same behaviour: center-crop, caching of all data on disk, a cross-fade on drawable loads, and the given placeholder and error images. The adapters also need a plain function form of the basic load, taking the view as an argument.

Each helper now starts from x4.t(context) and chains short calls such as p(link), a(...), y0(va().f()) and r0(this). The options object is built as cd().c() followed by f(x6.a), with casts back to cd, and h(placeholder) and S(error) in the placeholder variant. The bitmap variant calls c() and v0(link) and hands the result to o0 with a target of type gd. From that shape I read these as a Glide request. x4.t is probably Glide.with, c() on the options is probably centerCrop, f(x6.a) is probably a disk cache strategy, h and S are probably placeholder and error, y0 is probably a cross-fade transition, and r0 and o0 are probably into. I can't prove any of this from the names, so I'll confirm each mapping against the Glide version in the build.

I'll rewrite all three helpers against Glide's own API. That means Glide.with(context).load(link), then RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder and error where needed, then DrawableTransitionOptions().crossFade() and into. The bitmap path uses asBitmap() and still has no transition, as it has none now. The RequestOptions chain returns its own type, so the casts are no longer needed. The extension signatures stay as they are, except that the target parameter becomes BitmapImageViewTarget. Every caller of loadImageInto needs a check that it builds that type. I'll also add a top-level loadImage(view, link) that delegates to the extension, because the adapters call it that way. I still need to confirm that the Glide dependency is declared and that the old imports disappear from callers.

A test should pin down that each request applies center-crop and DiskCacheStrategy.ALL, and that the placeholder and error resource ids reach the request unchanged. The bitmap path should deliver into the given target. The two-argument loadImage should behave exactly like the extension. A Robolectric test that inspects the built request is probably the most practical way to check this.